Text styling across the transit screens, including the time check rows and the alarm cards, sets font weight through `T0.l.f` and `T0.l.c`. These names are unclear and hide what weight each text actually gets. A reader can't tell which label is bold, and changing the emphasis means hunting down what those values resolve to. I want every one of these call sites to state its weight in terms a Compose developer recognizes at a glance: bold for emphasized text and normal for plain text. What renders on screen must stay exactly the same.

In the time check row and the alarm card, each `Text` gets its `fontWeight` from `T0.l.f` or `T0.l.c`. This covers the departure and arrival times, the fare, the nearest-station label, the station name, the walking time, the departure alarm notice, and the two warning messages. Nothing at these sites says what those two values are, so anyone reading the file has to look them up before knowing how a label will look. The same pattern shows up in the calendar day cell, the wheel date label, the bus schedule overlay, and the transit list composables. That makes this a project-wide cleanup, not a one-file tweak.

The mapping comes from how the values are used. In the calendar cell and the bus overlay alarm row, the selected state gets `T0.l.f` and the unselected state gets `T0.l.c`. The "see more" toggle builds its weight with `T0.l(700)`, which shows that `T0.l` is the font-weight type, 700 being bold. So I read `f` as the bold weight and `c` as the normal weight. I plan to confirm this against the declarations before editing anything, because a wrong mapping would quietly change emphasis everywhere. The fix is to import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Bold` and `FontWeight.Normal` directly. The explicit 700 becomes `FontWeight(700)`.

An alternative is a local alias, such as an app-level constant named for "emphasis". That would keep an indirection the next reader still has to chase. The standard Compose constants are self-describing and need no new code. Adding a typography style to the theme would be a bigger redesign, and it would touch font size and colour, which are not the problem here. Each call site already sets its own size and colour explicitly, so changing only the weight argument keeps the edit narrow.

There are a few edge cases. Conditional weights must keep their orientation, with selected or emphasized text staying bold. The cell-type check in `ComposeContentLambda2` is inverted, so cell type 3 must stay normal and all others bold. That file also has a local variable called `bold` that holds the normal weight. I'll map it to `FontWeight.Normal` as it is now and leave renaming it for a separate look. The nearest-station label in the alarm card is the one normal-weight text in that card, and it must not become bold. I also still need to find every remaining reference to `T0.l` in other files, and check whether any import of it goes unused afterward.

The behaviour should be identical, so a test should pin the rendered weight, not the source. A Compose UI test on the alarm card could assert that the time and fare texts carry `FontWeight.Bold` and the nearest-station label carries `FontWeight.Normal`. A matching check on the calendar cell should cover both the selected and unselected states. Screenshot comparisons before and after the edit would catch any swap I missed.